Rows in the chat view show stale content after the list recycles them. An event row whose JSON body fails to parse, or holds no events, still shows the events of the message the row showed before. An image row with no orientation hint keeps whatever size an earlier row set. Audio rows scrolled back into view show the wrong play icon or animation. When a clip finishes, the reset can hit a row that no longer shows that clip. Each row should show only its own message's state, so users are not misled while scrolling a conversation.

In getView, each message type writes only part of its view holder's state, and a recycled convertView keeps the rest. For event rows, updateEvents runs only when gson parses a non-empty list. A parse error is logged and the row is left as it was. For image rows, isVertical() above zero sets portrait params and below zero sets landscape params. Zero touches nothing, so the ImageView keeps the last size it was given. For audio rows, getView sets the duration and the URL tag on iconView but never sets the icon. A row that was animating keeps animating after it is reused for another clip. A row reused for the playing clip shows the idle icon.

The fix follows one rule: reset the row to a neutral state first, then apply the message. For events, I clear the list with an empty ArrayList before parsing, so a bad or empty body shows no events. For images, I set the layout's own landscape size (max width, min height) before reading the hint. The hint branches still override it, and zero now lands on a known size. Resetting inside each branch, or adding an else for zero, would also work. A reset before the branches is simpler to get right, and the local-file path gets the same default too.

For audio, the adapter already tracks playingPosition and playingAudioHolder. When getView binds the row at playingPosition, that holder becomes playingAudioHolder, gets the progress drawable, and starts its AnimationDrawable again. Every other row gets the static icon. The completion listener currently calls stopPlayback on the holder it was created from. That holder may now be showing another message, and the holder that really shows the playing row would keep animating. Routing completion through ChatAdapter.this.playingAudioHolder stops whichever holder currently shows the clip. One edge needs a look. If the playing row scrolls off, playingAudioHolder still points to a holder that now shows some other row, and I have to check what stopPlayback does to that row. It should probably do no more than reset the icon and clear the playing state.

ChatListAdapter has the same three bugs and gets the same fixes, so both adapters behave alike. Its comments, which describe the old behaviour, change with it.

A test should cover each case. An event row reused for a message with invalid JSON must show no events. An image row with a zero hint must have the landscape dimensions after showing a portrait image. An audio row reused while another clip plays must show the idle icon, and the row for the playing position must animate. When MediaPlayer completes, the holder that shows the playing row must be reset. The UI test probably needs to idle the looper after the click before it inspects the player.